Tapping a track on the wall does nothing, and neither does tapping a track inside a deleted wall record. The click handler in WallAdapter reads the view-type tag and the track, list and sub-id payloads under resource ids that don't match the ones the binding code uses to tag these views. Both kinds of tap should reach the listener again, with onTrack getting the track, its item list and the sub id, and onTrackSelected getting the track.

In onClick, the adapter branches on the view's type tag. For tracks it compares against R.id.view_type_track, then reads the Track from R.id.component, a List from R.id.advanced and a String from R.id.extra. Each lookup falls through to a silent return when the tag is missing or has the wrong type. For the deleted-record track it compares against R.id.view_type_wall_track_deleted and reads the Track from R.id.component. The binding side probably tags these views with R.id.item_track and R.id.option as the type, R.id.list_item for the Track, R.id.items for the list and R.id.sub_id for the string. I still need to confirm that in the bind code. If so, every comparison or lookup here misses and the click is dropped without any error.

I'm changing the reads to match the keys the binder already writes. Changing the binder instead would touch more places, and the other branches, like the Podcast one, already work with its keys. The instanceof guards and early returns stay as they are, so a mis-tagged view still does nothing rather than crashing. I'll also update the comment so it names what the list and string actually are. One thing to check: R.id.option is a generic name, so I need to make sure no other view routed through this same handler carries that tag. A test should bind a track item and assert that onTrack receives the bound Track, List and String. It should also bind a deleted-record track and assert that onTrackSelected fires, and check that a view missing the list or the sub id never reaches onTrack.